The job materials window no longer builds against the current form and UI library. The library has been reworked: row binding, form setup, grid columns, panel layout and focus chaining now go by different names, and the old calls this window makes are gone. Sibling forms such as the labour window, the order line form and the point-of-sale window are being moved over at the same time. This window needs the same port, with no change in what users see: the same columns, lookups, required fields, validation messages, enabled and disabled fields, layout and fee recalculation.

Today the window registers its columns by calling `add` on the `DataRow` from `columns()`, whether or not a field is attached. It sets the order with `setSortKey` and ties itself to the job header through `bindMaster` and `setLookup`. It marks fields with `markMandatory` and toggles them with `setEditable`. Focus on the article goes through `setFocusHandler`, and per-field checks go through `setValidator`. The grid uses `addSortableColumn`, `addTextColumn` and `addFlagColumn`. The panel uses `addHeader`, `addRowField`, `addWide`, `addLabel`, `addField` and `addIcon`, and focus is chained with `UiUtil.link`. Work after loading lives in `prepareEdit`, and fee recalculation runs inside `runInTransaction`. None of these names match the reworked library, which is why the window breaks.

The fix is a one-for-one port, done the same way as in the labour window and the order line form. Columns with no field use `addColumn`, and columns tied to a holder use `bind`, on the row from `getRow()`. The sort key becomes `addIndex`, the master becomes `setMaster`, and the customer lookup becomes `addLookup`. The lookup rows in `buildLookups` switch to `bind` as well. I am keeping the method structure, comments and logic as they are. I considered cleaning up the layout code or merging the repeated lookup rows while I am in the file, but a pure rename keeps any change in behaviour easy to spot.

A few renames need care because the meaning could drift. The article focus hook moves to `setValidator` with the same `Function<Boolean, Boolean>`, which matches how the point-of-sale window uses it. The hook still always returns true, so focus is never refused. The two field checks on description and units move to `addValidator`, with the same lambdas and messages. Both the sortable and the plain grid columns now go through `addColumn`, with the FECHA column given no width. Both the text column and the flag column become `addComputedColumn`.

For the panel, labelled fields and full-width rows map to `addRow`. Bare labels and the marker icon map to `append`. The two fixed-width fields, boxes and warehouse, map to `addCell`. I still need to check that `addRow` with a label puts the field on the same line rather than starting a new one, or the Cajas/Unidades/Precio row would break apart.

Two lifecycle renames need a look against the library. The first is whether `afterLoad` runs at the same point that `prepareEdit` did: before any edit, after the row is loaded. The second is whether `runTask` still wraps the `CALL FRM_TRABAMAT('CANONES',?)` work in a transaction, as `runInTransaction` did. If either differs, enabling the description field or fee recalculation could quietly change. Elsewhere, `UiUtil.link` becomes `setNextFocus`, `setEditable` becomes `setFieldEnabled`, and `markMandatory` becomes `setRequired`. The `setClearValue` cast to `ValueSource` stays as it is, which fits the library's move to `ValueSource`.

A test should open the window on a job and check four things. First, the grid shows the Línea, Fecha, Artículo, Descripción, T, Unidades and Total columns. Second, Descripción falls back to NOMBRE when the joined article name is null, and T shows "i" for invisible lines and the CANON value otherwise. Third, description is enabled only when there is no article, and boxes is disabled and reset to 0 when the article has no unit data. Fourth, a line with neither article nor description fails with "Descripción", and zero units on a line with an article fails with the units message. When the parent is not read-only, price and discount should stay disabled, and recalculating fees should still commit.